The test helpers for reading a screen's text and checking whether a list has rows live as static methods in PlanningTest. AssortmentTest and HelpTest import them from there, and MainScreenTest and BannerTest each build their own version. This ties unrelated tests to the planning test class, and each copy lays lists out slightly differently. I want one shared set of these helpers in the common test base so every screen test reads list rows the same way.

Right now PlanningTest holds three static helpers. texts measures a view at 1080 by 20000, lays it out and collects visible TextView text. collect walks the tree. filled says whether a RecyclerView's adapter has items. AssortmentTest and HelpTest statically import texts and filled from PlanningTest. Several callers use texts only for its layout side effect and throw the list away. MainScreenTest has a private texts(list, id) that lays out the whole root at 480 by 800 and reads rows through findViewHolderForAdapterPosition. BannerTest loops over row(list, i) by hand. AppTestBase already has a layOut(RecyclerView) with the same tall measure.

I'll move filled, texts and collect into AppTestBase and widen layOut to take any View. texts will call layOut, so the 1080 by 20000 measure lives in one place. Callers that only need the layout, like rows in PlanningTest and the loops in AssortmentTest and HelpTest, will call layOut directly. I'll also add texts(RecyclerView, int) that walks the adapter count through row(list, i) and skips rows that lack the view. That suits lists where only some rows carry the id, such as product names in AssortmentTest. The skip matches the null check the assortment code has today, and it replaces the MainScreenTest and BannerTest loops.

Going through row(list, i) instead of the visible children means off-screen rows are still read. Going by adapter count also stops the result depending on how many children the layout happens to produce. PlanningTest then drops its ViewGroup import. The others drop their static imports and unused ArrayList and List imports. The existing assertions, such as the banner title order, should pass unchanged through the shared helper.